The image loader and its options now live in com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader, matching WYImageOptions. Callers such as the peer-help recommended circle item still import the old com.sollevia.module location and the old WyImageLoader name. They need to use the new package and name so the build compiles and every caller uses one loader.

Right now PeerHelpRecommendCircleItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds, it calls WyImageLoader.getInstance().display with the context, group.getIconUrl(), ivCircleCover, WYImageOptions.CIRCLE_HEAD_IMAGE and a jp.wasabeef.glide.transformations.b instance. With the loader moved to com.sollevia.wybx.utils.imageloader and renamed WYImageLoader, those imports and the call no longer resolve. I could leave a deprecated alias or a forwarding class in the old package. That would keep two names for the same thing, though, and other modules are already moving to the new path directly. Updating each caller is cleaner.

The fix is to repoint both imports and the one call site, and leave the arguments as they are: the same option, transformation, cover height logic and click handler. The other callers in the wybx, course, bigcontent, crm, module and trade packages get the same edit. Any remaining references to the old package or WyImageLoader probably still need a search. There is no behaviour to test. The check is that every module compiles and that the circle cover still loads as a circular head image.